When a user picks a suggestion from the autocomplete field in the invite-user screen, the extra follow-up callback runs after the fragment handles the pick, but it is not told which item was picked. Code that needs to react to the specific selection cannot see it. The callback should receive the selected item.

Today AutocompleteSelectionAdapter stores onSelected as a Function0<Unit>. Its onItemSelected passes the item to InviteUserFragment.onUserSelectedFromAutocomplete, and then, if onSelected is not null, invokes it with no arguments. So the follow-up callback knows something was chosen but not what. I will change the type to Function1<AutocompleteObject, Unit> in the field and the constructor, and invoke it with the same item the fragment just received. I prefer this to having the callback read the choice back from the fragment, because passing the item keeps the value the callback sees tied directly to the event.

The order stays as it is: the fragment handles the item first, then the callback runs, and a null callback is still skipped. The callers need updating. InviteUserFragment passes setSelectedValues into the adapter, so that value probably has to become a one-argument function. The fragment also sets the adapter on autocompleteHandler.listener instead of autocompleteListener, which other code changes as well. A test should check that the callback gets the exact item after the fragment call, and that a null callback causes no failure.